The presentation scheduler's checks for whether an ad's pre-downloaded images are already cached do not line up with the app's image-cache abstraction. That abstraction is not set up at startup and clashes with the third-party ImageLoader name. Ads that need pre-downloaded images should be shown, or have their views added, only once every image is really cached, using the single app-wide cache.

In two places the scheduler loops over getPre_download_image_urls(). It reads a static instance of the app's own abstract loader class and calls getBitmap(url) for each URL. A null instance or a null bitmap counts as not downloaded. In the first place this returns early with `shown`; in the second it sets imagesReady to false. The abstract class is being renamed to ImageCache, keeping its public static `instance` field, because its old name collides with the universal-image-loader ImageLoader that CachedImageLoader now imports. That makes both references here stale. I only swap the type and the static access to ImageCache.instance. The null guard and the loop logic stay the same.

Other pieces have to move with this. AppApplication now assigns ImageCache.instance = CachedImageLoader(this) at startup. MoreFragment switches from INSTANCE to instance. CachedImageLoader's getBitmap probably returns null and starts a background load on a memory-cache miss, so the first check misses and a later one hits. A test should confirm that a null instance blocks display, that an uncached URL blocks it, and that all-cached URLs allow it.